The zakat calculator input card's binding names its four entry fields and four captions with ordinal words (first, second, third, fourth, each plus Input or Label). The zakat screens that include this card several times, such as the property and liability steps, address the fields by number instead, input1 to input4 and title1 to title4. Because the names don't match, that screen code cannot refer to the fields consistently. The card binding should expose the fields under those numbered names, and each name must still point to exactly the same view it does today.

The item binding holds a card, a title text, four TextInputEditText inputs and four AppCompatTextView labels. Its bind path looks each one up by id, and every lookup is nested inside the previous one. The title and an image view come first. The image view must be present but is not kept. Then come the four inputs at ids 2131362845 through 2131362848. Only after those does it cast the root to MaterialCardView, and then it finds the four labels at 2131363673 through 2131363676. Before each lookup it sets missingId, so a failure reports the view that was absent. Today the fields are called firstInput through fourthInput and firstLabel through fourthLabel.

The need comes from the places that use this card. The new liability and property fragment bindings pull the card in as an included layout through ItemZakatCalculatorInputBinding.bind, once for each input part. The fragment code that fills and reads those parts probably uses numbered names. The layout ids themselves are probably numbered too, and view binding names its fields after the ids. Keeping the ordinal names would leave the binding out of step with both.

I will rename the fields, the constructor parameters and the local variables in bind all together. I considered two alternatives. One is to keep the old fields and add numbered aliases. The other is to leave the binding alone and adapt every caller. Aliases would give each view two public names, and adapting callers goes against the id-derived naming that the rest of this package follows. A straight rename is the smallest change that keeps one name per view.

The main risk is mis-wiring. The constructor comment already warns that the four inputs share a type, and so do the four labels. A swapped argument would still compile and would quietly attach the wrong view. So the mapping has to stay exact. Id 2131362845 must become input1, and the following ids become input2, input3 and input4. Id 2131363673 must become title1, and the following ids become title2, title3 and title4. The constructor must keep its parameter order: card, titleText, the four inputs, then the four titles. Everything else stays as it is. That includes the order of the lookups, where the root cast happens, the unused image-view check, the missingId reporting, and the field declaration order, which still lists the fourth input first. The root cast can still throw ClassCastException for a root that is not a MaterialCardView. That is existing behaviour and outside this change.

Every use of the old field names elsewhere in the project has to move to the new names. That probably includes the zakat fragments and adapters, and any other binding that nests this one. I still need to search for firstInput, secondLabel and the other old names to confirm nothing is left. Because the fields are public and final, any caller I miss fails at compile time rather than at runtime, which helps.

A test should inflate the card layout, call bind, and check that input1 through input4 are the views with ids 2131362845 through 2131362848 in that order. It should check the same for title1 through title4 against 2131363673 through 2131363676. It should also confirm that titleText and card are unchanged, and that removing any one child still raises the missing-view error for that id. A second test could bind one of the zakat fragments and confirm that each included part exposes its own numbered fields.